The mode-switch confirmation handler for the app list reaches into the fragment through a static helper, and its constructor is private, which makes it awkward to create it from the fragment. Make the listener constructible within the package, and have it ask the fragment directly to refresh the mode switcher. Behaviour stays the same.

Today ModeSwitchListener has a private constructor, so other classes in the package probably cannot create it in the normal way. At the end of onClick it stores "key_mode_switcher" in settings and pushes the new mode into fragment.adapter. It then calls the static FragmentAppList.updateModeSwitcher(fragment, settings), passing the fragment in as a plain argument. Two of the other listeners being reworked alongside follow the same pattern: AppStateClickListener and AppStateConfirmListener move from FragmentAppList.setAppState(list, …) to calling switchAppState on the fragment instance.

I will make the constructor package-private so FragmentAppList can instantiate the listener. I will also replace the static call with fragment.updateModeSwitcher(settings). For that to compile, FragmentAppList needs a non-static, package-visible updateModeSwitcher that takes the settings. That change belongs in FragmentAppList, and I still need to check every caller of the static form. Behaviour should not change: the switcher still reflects the stored boolean, and the adapter's mode update still runs before it.